The grade, profile and signature entries on the My page should open the user profile screen. That screen lets users edit their nickname, sex, area, grade, birthday and avatar. Opening it should work reliably, and it should be as clearly wired as the other screens the fragment launches.

In MyFragment's click handler, the tv_grade, tv_profile and tv_signed cases pick their target class through OuterScreens.classOf, which is handed a fully qualified string naming ProfileActivity. The neighbouring destinations, such as MsgActivity, MyClsActivity and BlackListActivity, are imported and referenced directly. A class-name string is not checked when the code compiles. I haven't verified what classOf does when the class is missing or its lookup fails, but probably it ends in a failed launch or a null class rather than a compile error.

ProfileActivity now exists in the my.mvp.ui.activity package, along with its component wiring. So I import it and assign ProfileActivity.class directly, the same way the other cases do. I am not keeping the reflective lookup, because the class is on the compile path and nothing is gained by deferring resolution. Whether OuterScreens still has other callers needs a look before anyone removes it. A test should open ProfileActivity and check that editing fields updates the server and the UserManager state, and that the area can be changed only once.